The entity classes, Data among them, mark their JSON fields with annotations whose names, c_2 and a_2 imported from y9, are unclear. Field mapping should be readable and declared with Gson's standard serialized-name and expose annotations, so JSON parsing of these models is clear and maintainable.

Right now Data tags each of its fields (slides, actors, posters, genre, genres) with two unclear annotations from y9. One carries the JSON key and the other is a bare marker. By how they are used, they probably play the roles of Gson's SerializedName and Expose. Neither name says what it does, so anyone reading the model has to guess how the JSON binds. I'll switch to the Gson annotations directly and keep every key string exactly as it is. That way the wire format doesn't move, and the existing nulls stay null until set. I also won't rename fields or change their types.

The same swap has to happen across the other entity classes, such as ApiResponse, Season, Episode, VersionData and Watching, so the models stay consistent. Data refers to Slide, so that class has to exist with Gson annotations as well. The Gson dependency still needs a look, to be sure it is available at compile time. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field needs the Expose annotation or it quietly drops out. A test should deserialize a sample payload into Data and check that slides, actors, posters, genre and genres are filled in. It should also check that keys left out of the payload come back as null.